When the camera's Wi-Fi drops while its live video is open in DeviceActivityB, the video should stop at once, before any reconnect handling such as the password prompt for "CT_" networks. Today the stop comes only after that handling.

In the network receiver, a DISCONNECTED state with a non-null SSID first runs the "CT_" branch. That branch probably leads to the password popup, and it refreshes wifiList through mWifiAdmin.getAllNetWorkList. Only after all of that does stopVideo() run, followed by resetting ssidTv and clearing ssid. So the decoder and stream stay alive against a link that is already gone, for the whole time the branch runs. If anything in that branch returns early or throws, the video probably never gets stopped at all. I'll call stopVideo() right after the null check, ahead of the SSID prefix test. Then every drop with a non-null SSID stops the video first, whatever its prefix. The later UI reset stays where it is.

The test should first bring the network up on DeviceActivityB and confirm that a decoded JPEG frame arrives. Then it drops Wi-Fi and checks that the password popup still appears and that the entered password is saved for "CT_Road".